Several activities check for tablet-sized screens and request a title-less window using bare numbers, such as 4 for the xlarge size class and 1 for the window feature. Readers need explanatory comments to decode them. The checks should read clearly from the framework's own named values, with unchanged behaviour.

In Chapter, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge, but to Configuration.SCREENLAYOUT_SIZE_LARGE for large. A comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE. Mixing one named constant with one raw number is confusing. Splash and IndividualPage go further and use 3 for large as well. Both also call requestWindowFeature(1). The values are correct; the problem is readability. So I'll swap each literal for Configuration.SCREENLAYOUT_SIZE_XLARGE, Configuration.SCREENLAYOUT_SIZE_LARGE or Window.FEATURE_NO_TITLE. Rewriting the logic is not needed.

The comment in Chapter can then lose its note about 4. It keeps the point that large or xlarge counts as a tablet. The same cleanup applies to Home, Splash and IndividualPage, and those last two need an android.view.Window import. One thing to check is the build's target SDK: SCREENLAYOUT_SIZE_XLARGE is a compile-time constant from API 9, so referencing it is fine as long as it compiles. A test should confirm that large and xlarge configurations still return true, and normal and small return false.